The exported object inspector opens the export file given on the command line and never closes it. This happens whether inspection succeeds or throws. The file handle should always be released when the tool finishes, including after an error, so the tool does not leak resources.

Right now `main` builds an `ObjectInputStream` directly around a `FileInputStream` constructed inline. It passes the object stream to `inspector.inspectObjects` and catches any `Exception` by printing its stack trace. Nothing ever closes either stream, so the file stays open until the JVM exits. Because the `FileInputStream` is anonymous, even a caller that wanted to close it has no handle to it.

I'll hold the `FileInputStream` in a local declared null before the try, and close it in a finally block if it is non-null. A failure in the `ObjectInputStream` constructor, for example a bad stream header, still leaves the file stream closed. I close the underlying file stream rather than `inStream` because `inStream` may never get constructed. Failures from `close` are reported with a stack trace in the same way as other errors, which needs an `IOException` import. A test should check that the file is released both after a normal run and when the header is invalid.